The beep task should play a tone at the frequency its label gives, in Hz, for the number of seconds it gives, written as "frequency;seconds". It must work from whatever thread runs the task. Today neither the label's meaning nor the playback path is clear.

Today BeepTask splits a label containing a semicolon and passes the first part, a fixed 8000 and the second part to AudioUtils.playBeep. Its comment only says where "a" and "b" go in that call and that nothing plays without a semicolon. It never says what they mean. AudioUtils.playTone(freqOfTone, sampleRate, duration) already has the shape these arguments need: frequency, then sample rate, then duration in seconds. So I am routing the task through playTone and documenting the label as "frequency;seconds" sampled at 8000 Hz. I still need to check what playBeep does and whether anything else calls it. Keeping a second, vaguer entry point probably isn't worth it. playTone posts to new Handler(), which binds to the calling thread's Looper, so a task run off the main thread would probably fail. I am switching it to Looper.getMainLooper(). That lets any caller use it, and I am updating its doc comment to match. SpeakTimeTask's delayed finish gets the same main-looper handler.

The behaviour without a semicolon stays the same: nothing plays and the message is empty. The null checks on dataParts do not cover a label like "440;" or non-numeric parts, and that path still needs a look. A Robolectric test should run BeepTask with a valid label from a thread that has no Looper and confirm the tone work reaches the main looper. It should also check that a label without a semicolon yields an empty message.